The app-default list's row binding finds its name label by a hard-coded numeric view id, while every other field uses a named resource id. Raw ids break silently whenever resource ids are regenerated. The label lookup should resolve through a named resource constant like its neighbours.

In AdapterAppDefault$ViewHolder_ViewBinding, tvName is found with findRequiredViewAsType using the literal 2131361992. tvApp, ivArrow and line0 already use R.id constants. A literal like that only works while the generated resource table keeps the same numbering. Once the ids shift, it probably points at some other view. Because the lookup is required, it then either throws on a missing or wrong-typed view, or quietly binds the wrong TextViewExt. The fix is to put the matching named constant, R.id.dbIv7, in place of the number. The name is unclear, but it is the constant that should resolve to this label.

I'm keeping findRequiredViewAsType as it is. Relaxing it to an optional lookup would hide a broken layout. This file already uses R.id, so it needs no new import, unlike several sibling bindings that are getting the same treatment. I still need to confirm that dbIv7 exists in the row layout this holder inflates and is a TextViewExt. A test should inflate that row and bind it, then check that tvName is non-null and is that label.